The activity list fragments use bare magic numbers where named constants belong. Logging calls pass a raw 2 as the log channel. The scroll listeners that load the next page compare the scroll state against a literal 0. A reader cannot tell what "2" means or that "0" is the idle scroll state without looking elsewhere. I want these replaced with named values that say what they mean, starting with the my-activities list and the official-activities list, with no change in behaviour. This makes the logging and paging logic readable and harder to get wrong when someone edits it later.

In MyActivitiesFragment, three ELog.e calls pass an integer 2 as their first argument: in onRestComplete, in emptyCheck, and in the adapter data observer's onChanged. These lines are debug traces ("onRestComplete", "item count : ...", "adapter data observer"), so the 2 is probably a debug or info channel. Nothing in the file names it. The scroll listener's onScrollStateChanged checks newState != 0 before deciding whether to load more. That 0 is RecyclerView's idle state. OfficialActivitesFragment has the same check, and the comment there confirms it means "once scrolling stops".

For the scroll check I'll use RecyclerView.SCROLL_STATE_IDLE. It is the framework's own constant, so nothing new is needed, and it matches the existing comment. For logging I'd rather have a shared LogChannel in the developer package, next to ELog, with a DEBUG_INFO value, than a private static int in each fragment. A shared name stops the channel meanings from drifting between files. I need to confirm ELog.e's first parameter type. If LogChannel.DEBUG_INFO is an int constant equal to 2, the call sites compile unchanged and the output stays identical. If I make it an enum instead, ELog's signature and every other caller would have to change, which is a much wider edit. So I'll keep it as an int holder, and any other hard-coded 2s elsewhere can move over gradually.

Nothing about control flow changes. The jacoco probe assignments and the lastVisibleItem + 1 comparison against getItemCount() stay exactly as they are. A test should pin down that LogChannel.DEBUG_INFO equals the value the old calls used, so the log routing is unchanged. A second test should scroll a list to its last item, go idle, and check that exactly one next-page request still fires. The same scroll test should show that no request fires while the list is in a dragging or settling state.